Tests leak reader state into each other. The reader singleton outlives a data reset: a book opened by one test stays open, with its notes and its mode, and the next test runs against a fresh, empty database. Resetting app data should also close any open book and drop the reader, as a new process would, so every test starts clean.

Right now resetData clears the ImageCache and nulls BookDatabase's static instance by reflection, but leaves ReaderControl alone. MenuFixture works around one symptom by calling setPdfMode(false) after the reset. Anything else the reader holds, such as the open book or its notes, survives. That state is keyed by book ids, and those ids start over with the new database, so a stale open book can point at the wrong record or write into the new database. Patching fields one at a time, like the PDF mode, will keep missing things. So I reset the reader the same way as the database. I read ReaderControl's static instance by reflection. Only if it is set do I call closeBook() and then null it. That way a test that never opened the reader doesn't create one just to close it.

Order matters. closeBook probably still needs the old database object and maybe cached images. So the reader is closed first, then the database reference is dropped, and the ImageCache is cleared last. That also lets me remove the pdf-mode reset and the ReaderControl import from MenuFixture, because a fresh instance starts in text mode. I should still check whether other fixtures patch reader state by hand. A test should open a book, reset, and then check that getInstance() returns a new reader in text mode with no book open.